The day-difference calculation between two dates comes out one day short when the span crosses a daylight-saving change. A span that is an hour short of whole days loses a day. Callers need the true calendar-day count in any timezone, so dates and countdowns show correctly.

The method zeroes the smaller time fields on both calendars, subtracts the millisecond values and divides by 86400000L as a long. Integer division truncates toward zero. Across a spring-forward change, midnight to midnight is an hour short of whole days, so a two-day span gives 1 and a one-day span gives 0. The positive-but-zero guard hides only the one-day case, and negative spans truncate toward zero the same way. The comment talks about a plus-or-minus-one correction below. That correction probably needs a look, because it may now double-correct.

Patching each case separately would be fragile. Dividing as a double and using Math.round gives the nearest whole day whether the span is an hour short or an hour over, and it works the same for negative spans. Since both ends are midnight, a span is never near half a day, so rounding is never ambiguous. The existing guard for differMills > 0 returning 1 can stay; it is harmless. Tests should pin a DST timezone and cover one-day and multi-day spans across spring-forward and fall-back, both directions, and a zero result for the same day.